When the shops list is paged from the local data source, asking for a page whose offset is exactly the number of stored shops does not produce an error. The caller should get an error for any offset at or beyond the stored count, both when loading from the database cache and from the in-memory cache, so it knows no further page exists.

In LocalShopsDataSource, both branches compare the stored count to step.offset with a strict "less than". When the disk cache is read, an empty result gives error -8 and a too-small count gives -9. When the memory cache is reused, a too-small count gives -10. An offset equal to shops.size or cache.size slips past both checks and reaches the success path. Offsets are zero-based, so that request starts one past the last item. The success path then probably hands back an empty or meaningless page instead of telling the caller the cache is used up.

The fix is to change both comparisons to "less than or equal" and to update the comment so it says "at or beyond". That keeps the existing error codes and messages. An empty cache still hits -8 first, because it is checked before -9. Tests should cover an offset equal to the size and an offset of size minus one, in both the disk path and the memory path.